In PlayHWLoadingFragment, the duplicate-name confirmation branch assigns the result of the post call to a local BaseObject and then returns it on the next line. The variable adds nothing. The method should return the post result directly, with identical behavior, to tidy the code.

Right now the branch builds provessUrl from ChOnlineServices.getDuplicateConfirmUrl() and creates a DataAcquirer. It calls post with the params from buildClassStudentParams(classId, duplicateNameItem.studentId + "", jsonArray.toString()), stores the result in baseObject, and returns it straight away. Nothing else reads that variable, so it is a redundant local. A parallel PlayHWLoadingFragment that uses OnlineServices has the same pattern, and I'm folding it into a direct return there too so both stay consistent.

I'm only inlining the expression. The arguments, their order and the fresh BaseObject passed as the third parameter stay exactly as they are, so the call and its null or error behavior don't change. I'm leaving provessUrl and failDataAcquier alone to keep the edit small. This is a pure refactor, so the existing tests around the duplicate-confirm flow should keep passing. A test, if one is added, only needs to check that the returned object is whatever post returns.